The coming-amount bill list screen drives its pull-to-refresh layout through single-letter calls (f, a, d, j, h, i). Nobody can tell what these do without looking up the layout class. I want the screen to say plainly what it asks the layout to do. Behaviour should stay the same: paging, the no-more-data state, and stopping the refresh and load-more indicators. The point is to make the code readable and safe to maintain.

Right now the activity configures and drives refreshLayout with cryptic calls. After each page loads it sets the offset and calls f(true) when there are no bills, the list is empty, or getLeft() is 0, and f(false) otherwise. During setup it calls a(false) and d(false). In finishRefreshing, which runs on both success and failure, it calls h() if j() is true, and then calls i() whenever refreshLayout is not null. From how the code uses them, these probably mean setNoMoreData, setEnableAutoLoadMore, setEnableOverScrollDrag, isRefreshing, finishRefresh and finishLoadMore. I'll switch to those descriptive names so the intent can be read off the call site. I won't add comments beside the old calls, because comments drift out of step with the code.

The catch is that the layout type has to actually expose those methods. The refresh layout class probably needs a look, and likely renaming or wrapping, which is part of the wider change. Any other screens calling the short names need the same update. The conditions stay exactly as they are, including the null checks on refreshLayout. A check should confirm that an empty or final page still sets the no-more-data state, and that both indicators stop after a failed load.